Copying a file onto storage through the document tree can leave file handles open when opening or copying fails partway. A shorter path than the SD card root makes root detection throw instead of just picking the primary root. Descending into a matching child directory also doesn't record that step in the navigation history. All three should behave sensibly.

Right now the copy method opens the output stream from the content resolver, then a FileInputStream, and hands both to FileTransfer.pipeStreams. pipeStreams closes them only after a completed copy. If the FileInputStream constructor throws, the already-opened output stream leaks, and a failed copy leaks both. I'll open both in one try-with-resources so they close on every path. That means pipeStreams' comment has to change, since callers no longer give up ownership. FileTransfer.copyFile has the same pattern, so it gets the same treatment. Closing an already-closed stream should be harmless for these stream types, but I should confirm that for the content resolver's stream. A test should make the input file missing and check that the output stream still gets closed.

rootFor compares sdRootPath with a substring of the absolute path of sdPath's length, which throws when the path is shorter. startsWith gives the same answer for longer paths and simply returns false for shorter ones. A test should pass a short path and expect the primary root. selectChildRoot moves currentRoot to the matching child without adding it to history. I'll add the child there and update the doc comment. The code that pops or reads history probably needs a look so the extra entry doesn't double up with anything it already adds.